The upload queue misbehaves in several related ways. Pause/resume requests are coalesced with the oldest queued action instead of the newest, so reasons can cancel the wrong entry. Actions queued while another thread is busy can sit unprocessed until some later action arrives. Resuming after a pause during a file-existence check starts the upload without a valid check result. Starting to roam always resumes uploads, even when roaming uploads are not allowed. Failing the current item also miscounts the backed-up total. Pause, resume, roaming and the counters should all behave correctly.

Right now `reduceActions` takes `actionQueue.peek()`, the head of the queue, and treats it as the "last" action to merge a new pause/resume into. It reads that head inside `actionQueueLock` but does the merge after leaving the lock, and when reasons cancel to zero it calls `actionQueue.poll()`. With more than one action queued, a new request is folded into the oldest entry, and the order of pause and resume reasons is lost. I want to find the real tail by walking the queue, and to keep the whole merge inside the lock so nothing is enqueued in between. A removal then has to take out that exact tail entry with `remove(lastAction)`, since `poll()` would drop the head. A queue that offers direct tail access might be neater, but I don't want to change the queue type here. The queue is probably short, so walking it is cheap.

Second, action processing uses `synchronizationLock.tryLock()`. A thread that runs its own action unlocks and returns, and a thread that can't get the lock gives up after its attempts. An action enqueued while someone else held the lock can stay in `actionQueue` until some later action comes along to process it. After each run, both on the fast path and after the retry loop, I'll keep taking the lock and calling `processActionQueue()` while the queue is not empty. Because this uses `tryLock` rather than a blocking lock, a thread that loses the race just leaves, and the holder drains the queue itself. The `isEmpty()` check happens outside `actionQueueLock`. That is probably fine for an early exit, but the queue's thread-safety still needs a look.

Third, `doResume`. The existence-task callback ignores a result that arrives after cancel or during a pause. But when that task has already finished, resume calls `startProperUpload()`, which goes ahead without the check result it needs. Calling `startNextUpload()` instead should run the check again for the pending item. I still need to confirm that it picks up the current item and doesn't skip it. The comments in `doResume` and in the existence callback need rewording to match.

Fourth, `onRoamingStart` computes `roamingFlag = mPendingFlags & 0x80` and never uses it, then always calls `resume(128)`. 128 is the same bit, so the flag probably records whether uploading while roaming is allowed. When the bit is clear I'll call `pause(128)`, and when it's set I'll keep `resume(128)`.

Fifth, when an item is marked failed, `backedUpItemCount` goes down whenever `item.isBackedUp()` is true. For the item being uploaded right now, the count probably hasn't included it yet, so the decrement pushes the total too low. I'll add `!isCurrentItem(item)` to that condition. I should check that `isCurrentItem` compares the way I expect against the current file task.

Tests should cover these cases. A pause, then a different resume, then a cancelling pause/resume should merge with the tail, and only that entry should be removed when it reaches 0x0. An action enqueued while the lock is held should get processed without any further action arriving. Resuming after a pause that ended during a finished existence check should start a fresh check. Roaming start with the 0x80 pending bit clear should pause, and with it set should resume. Failing the current backed-up item should leave `backedUpItemCount` unchanged, while failing a non-current backed-up item should decrement it.